When a scroll-news push arrives and the list already has items, the receiver compares times by parsing them as integers. If a push, or an item in the list, has a time that is not a plain integer, or is too large for an int, the comparison throws. The push is then not merged into the list. Time comparison should no longer fail on such values: numeric times should still order numerically, and other times should still be ordered sensibly. The existing replace, append and insert behaviour should stay the same.

The receiver compares times with Integer.valueOf in three places. The first compares fragment.latestTime against the incoming newsTime to decide whether the push is older, or newer and goes on top. The second compares the last item's newsTime to decide whether to append. The third, inside the loop, finds the neighbours an item goes between. The comment above the first check already says a non-numeric newsTime throws there. Integer.valueOf fails on any non-digit text and on values beyond int range, such as millisecond timestamps. So one malformed or large time breaks the whole update.

I'll route all four comparisons through one small helper, compareTime. It tries Long.valueOf on both strings and compares them. On NumberFormatException it falls back to String.compareTo. Using long instead of int covers large numeric timestamps. The fallback keeps the method total for any non-null input, so the list logic keeps working. Each call site keeps its original sign test: >= 0, > 0, < 0 and > 0 match the old >=, >, < and >. The ordering rules do not change. I'll also update the comment to say times compare as numbers when both parse and as strings otherwise.

There are edge cases. If one side parses and the other does not, the string fallback runs. Lexicographic order on numeric strings of different lengths can disagree with numeric order, so mixed inputs may order oddly, but they no longer throw. Null times would still fail inside the fallback, so where newsTime and latestTime come from still needs a look.

Tests should check that:
- two numeric times beyond int range order correctly;
- a non-numeric time no longer throws;
- numeric times still replace by id, append, and insert between neighbours, for example 15 going into 30, 20, 10.